Several classes and objects have names that say nothing about their purpose: the stored provider account is called `Rd`, and the failed-source registry is the lowercase object `bl`. Call sites such as Preview's stream URL building are hard to read. Rename these to descriptive names without changing behaviour.

Preview builds the live stream URL from `Settings.baseUrl`, the stored user name and password (read via `Rd(activity)`), the stream id and an extension. The extension is m3u8 when the channel lists stream URLs and ts otherwise. It also checks `UserSources.bl.failReason("live:$streamId")` and treats a blank reason as none. The logic is fine, but `Rd` and `bl` read like noise. `bl` is also a lowercase object name, which breaks Kotlin convention. I'll rename the account holder to `Credentials` and the failure map to `Failures`. Other unclearly named types in Loader and TestReset get descriptive names too.

This is a pure rename, so every reference has to move together. That means Loader's xtream branch and its doc comment, `UserSources.hasSub`, SourcesActivity's prefilled fields, and TestReset's clearing of the `why` map. Anything the tests look up by name, such as TestReset's reflective `set` calls, should probably be checked as well. The SharedPreferences keys ("bookoo", "user", "pass") stay as they are, so stored logins keep working. The existing tests should pass unchanged once they use the new names.